The doc comments on the default-arguments helpers for showResource and showText claim these helpers carry "the name its callers use". That claim is not backed by anything in this class and may mislead readers. The comments should state only what the methods do.

Both showResource$default and showText$default only forward every argument, including the mask, to showResource and showText. Their comments add a claim about which name callers use. Nothing in this class supports that claim, and whether any caller relies on the "$default" spelling still needs a look across the project. A comment that asserts it as fact can go stale or mislead, so I want each comment to say only that the method is the Kotlin default-arguments form of its target.

I am not renaming the methods or changing how they delegate. Renaming would be the bigger fix the odd name suggests, but it would risk breaking callers I have not checked. The signatures and bodies stay the same, so behaviour does not change and no test is needed. If someone later wants to rename these methods, every call site has to be checked first.